On the earth map screen, picking something in the search sheet does not work the way it does on the traffic screen. A picked place should be shown after the search interstitial, which also closes the sheet. The current-location row should move to the user's position, just like the my-location button. Dismissing should close the sheet, and asking to go back to main should leave the screen. The search bar also has nowhere to keep the last location's address. Loading the map style is tied to a searched place, even though it only sets a style. Both screens should behave the same.

Today `loadSearchLocation` takes a `CaptureRequestHolder`. It shows the progress bar and creates the `MapViewHelper` on first use. It calls `loadStyle` with a `CapturingCallback` of kind 11 that carries the place, then launches a `CoroutineBlock` of kind 3 with the same place on the main dispatcher. `CapturingCallback` does more than its name says. It loads the hybrid style, hides the progress bar, shows the place's description and flies the camera to the place. So "load the map's look" and "go to a searched place" are one path. That path has no natural way to respond to the separate things the search sheet can report.

I want to split them. `loadSearchLocation` will take a `MapStyle`. `CapturingCallback` kind 11 will only keep the map on the screen. A `ContinuationTask` of kind 3 will set the style, and its style-loaded step will hide the progress bar and move the camera. The name `loadSearchLocation` stays, though it now only covers the style. Places go through a new handler for the search sheet's result, mirroring the one I am adding to `TrafficActivity`. A non-null place launches `CoroutineBlock` kind 15, which runs the interstitial and closes the sheet, and the handler returns straight away. Otherwise, `dismiss` calls `dismissSearchFragment`, and `goToMain` finishes the activity and returns. The current-location row invokes `LiveEarthCallbacks` kind 2, which is meant to do what the my-location button does. I could have widened `CapturingCallback` with more modes, but keeping it to one job is simpler. It also keeps this screen in step with the traffic screen.

Some edge cases follow from the order of checks. A place always wins, even if the other flags are set. `dismiss` and `goToMain` can both be true, so the sheet closes before `finish`. `isCurrentLocation` is a boxed Boolean and may be null, so I compare with `Boolean.TRUE.equals`. The current-location move never runs when `goToMain` finishes the screen. I also add a `currentAddress` field for the search bar. `StartupActionRunner` kind 13 is expected to set it, and I still need to check that it does.

Several calls in this class have to follow renamed helpers:
- `AdManager.loadBanner` becomes `PropertyFactory.loadBanner`.
- `UiUtils.fitMapToBottom` becomes `clearBottomMargin`.
- `onScreenReady` becomes `resetAppState`.
- `fetchLastLocation` becomes `addLocationCallback`.
- `checkLocationEnabled` becomes `launchLocationCallback`.
- `stopLocationUpdates` becomes `removeLocationUpdates`.

These match the names `MoreToolsActivity` and `TrafficActivity` now use. I expect the same behaviour under the new names, but I still need to confirm that in the shared base class and utilities.

Other pieces have to move with this. Every caller of `loadSearchLocation` must pass a `MapStyle` instead of a place. `ContinuationTask` needs a kind 3 that sets the style and handles the style-loaded step. `CoroutineBlock` needs a kind 15 for the earth map. The search sheet's `sendSearchResult` has to be wired to the new handler in `onCreate`, and I need to check where that binding lives. `CapturingCallback` loses its camera work and its zoom constant.

A test should cover each branch of the handler:
- A place launches the interstitial and does nothing else.
- `dismiss` closes the sheet.
- `goToMain` finishes without moving to the current location.
- A true `isCurrentLocation` triggers the my-location action.
- A null or false `isCurrentLocation` does nothing.

It should also check that `loadSearchLocation` still shows the progress bar and reuses an existing `mapHelper`. After the style loads, the progress bar should be hidden.